The greeting card helper no longer fits the code around it. Date formatting has moved to the shared app utilities, and the card model now exposes its fill data as `fillInfo` instead of `picture`, so opening a card's finish dialog or the colour-fill screen no longer lines up with the model. Other callers also expect to reach the single helper instance through holder names such as `Holder.INSTANCE`, `SingletonHolder.INSTANCE` and `HelperHolder.instance`. They also expect to call public `loadCards` and `requestGreetingCardList` methods. The helper should build and serve all of them without changing how cards load, cache or open.

Today the helper formats dates through `DateFormatter.formatDate` when it decides whether the cached "christmas" file is fresh. It compares the date of the file's last modification with today's date. If they match, it skips the network request and posts the result. When a card is tapped, it either shows `FinishArtShowDialogFragment` or launches `ColorFillActivity`, passing `card.picture` in both cases. The only instance is `InstanceHolder.INSTANCE`. Reading the cache happens in the private `readGreetingCardInfo`, and the public request method is named `requestChristmasCard`.

The need comes from the code around the helper. The formatter now sits in `AppUtils`, which the new activity also imports. The card field the fill screens expect is `fillInfo`, which is probably the same object under a new name, though I still need to check the model. Callers also use names the helper does not offer yet, and `ChallengeRepository` is getting the same `Holder` and `SingletonHolder` aliases for its instance. My fix is to switch the import and the two `formatDate` calls to `AppUtils`, and to pass `card.fillInfo` to both the dialog and the activity.

For the instance names, I could rewrite every caller to use `InstanceHolder.INSTANCE`. That touches files I would rather leave alone, and it would break the pattern the repository class is adopting. Instead I add small static holder classes, `HelperHolder`, `Holder` and `SingletonHolder`. Each one assigns its field from `InstanceHolder.INSTANCE` rather than calling the private constructor again. That keeps exactly one helper, which matters because the helper owns a lazily created `MainHandler`. A second instance would mean two handlers and split state. For the missing methods I add public `loadCards` and `requestGreetingCardList`, which just delegate to `readGreetingCardInfo` and `requestChristmasCard`. The existing methods keep their behaviour and visibility, so current callers are unaffected.

There are some edge cases to keep. `loadCards` still returns null when the file is missing, empty or unparsable, and the comment saying so now sits on it. `requestGreetingCardList` always asks for the christmas file, because that is what `requestChristmasCard` does. The freshness check must compare identical formats on both sides; since both now go through `AppUtils.formatDate`, this holds as long as that method formats the way the old one did, which I should confirm. A missing file still yields "0", so it never matches today's date. The fragment-tag check that prevents a second finish dialog stays as it is.

A test should pin down a few things. Every holder field must be the same object as `InstanceHolder.INSTANCE`. `loadCards` must return null for a missing or empty cache file. A cache file modified today must produce a callback without a network call, and that callback must arrive after the method returns. Tapping a card must pass the card's `fillInfo` to the dialog when the work is finished and to `ColorFillActivity` otherwise.